In the evaluation-publishing screen, the loop that rebuilds `evaList` from the config list names each fresh item `vo1`. Readers cannot tell that the item is a blank rating template. The name should state its purpose so the code is easier to read and maintain. Behaviour must not change.

Inside the branch that clears `evaList` and then returns, the loop walks each `EvaluateConfigVO` in `list`. For each one it builds a new instance that copies the description and score type and sets the score to 0, then adds it to `evaList`. The local is called `vo1`, which reads as a second copy of `vo`. It hides that this object is an unscored rating entry that the user fills in later. I'm renaming it to `emptyRating` so the zero score and the copied fields read as intent. Other options would be a copy constructor or a helper method, but that means touching the VO class or adding API. For a readability fix, a local rename is the smallest change.

Nothing else needs to change. The variable is scoped to the loop body, so no other code refers to it. Behaviour stays the same: `evaList` is still cleared first, gets one zero-scored entry per config item, and the method still returns. An existing test, if any, should still confirm that `evaList` matches the size and order of `list`, that every score is 0, and that desc and scoreType carry over.